The presenter factories, SettleInfoPresenterFactory among them, take their fourth provider as a Provider of an unclear type, a_2, imported from io.reactivex.a. Nobody reading them can tell what is actually being injected. These factories should refer to the real RxJava type they receive, a CompositeDisposable. That makes the dependency readable and keeps the factories in line with the rest of the code.

SettleInfoPresenterFactory holds three providers alongside its MembersInjector: a ReportUseCase, an AppPreferences and a third typed as a_2 from io.reactivex.a. The a_2 type appears in the field declaration, the constructor parameter and the static creation method, so it has to change in all three places. The surrounding code points to io.reactivex.disposables.CompositeDisposable as the intended type, and the sibling factories (Fee, Help, PayPwdSet, PayPwdForget, BusinessFee, IdCard) get the same treatment. I'm replacing the import and each type mention and leaving the parameter name schedulerProvider as it is. It's misleading for a disposable container, but renaming it would spread the edit into the field and the assertion bodies, which this cleanup doesn't need.

The constructors keep their assert-based null checks, which only run when assertions are enabled, and I'm not changing that behaviour. Whatever wires these factories together and whatever the presenters accept in get() probably still needs a look to confirm it supplies a CompositeDisposable. Type-wise, the main test is that the project compiles. A small test could also check that create() returns a factory whose get() builds a SettleInfoPresenter from a provided CompositeDisposable.